The MiteDex details view model keeps its own boolean error flag named errorLiveData, which collides with the failure LiveData of the same name that BaseViewModel already has. It also sets errorEvent, which BaseViewModel appears not to have. Failures should reach the base view model's failure channel. The opt-in screen should keep a separate true/false error signal for its analytics.

In MiteDexDetailsViewModel, errorLiveData is a SingleLiveEvent<Boolean> that handleResult sets to false on success and true on ErrorResult. The ErrorResult branch also assigns result.error to errorEvent. BaseViewModel already exposes errorLiveData as a MutableLiveData<Any?>, so the subclass property reuses a base member's name with a different type, and Kotlin probably rejects that without an override. errorEvent appears not to be a member of BaseViewModel, and several other e-money view models set it the same way. So I'm adding a package-level extension, BaseViewModel.errorEvent, that returns the base errorLiveData, plus an error alias. Each view model that uses errorEvent imports it and keeps its call sites as they are.

For the boolean flag I rename it to detailsErrorLiveData rather than overriding the base member. The types differ, and the fragment's analytics observer wants one-shot Boolean events, not the payload. That observer in MiteDexDetailsFragment has to follow the rename. A test should pin down three things. On success, detailsErrorLiveData emits false and responseEvent gets the response. On ErrorResult, detailsErrorLiveData emits true. The base errorLiveData should then receive result.error.